Some data source properties classes break the equals/hashCode contract. Instances that equals treats as the same still hash differently when they differ only in fileSize, or for the empty properties in flags like headerRow. Deduplicating them in sets or using them as map keys therefore gives wrong results. Equal instances need to produce equal hashes.

Right now CsvDataSourceProperties documents that equals ignores the values map and fileSize, yet its hashCode still appends fileSize. UnknownDataSourceProperties excludes only values from its hash and includes fileSize. EmptyDataSourceProperties hashes headerRow, fileSize, inferTypesFromData and path, but the reworded comment I'm writing for its hashCode says equals compares only the type name and path. In each class two equal objects can land in different hash buckets, so a set can hold both. The cause is that hashCode covers more than equals does.

I'll trim each hashCode down to the fields its equals compares rather than widen equals. Changing equality would change behaviour people rely on, for example the existing assertion that csv equals csv.copy(fileSize = "10 KB"). I'll also update the comments. The tests should pin that a set built from two instances that differ only in ignored fields has size 1. I'll cover CSV and Unknown instances that differ in fileSize, and Empty instances that differ in headerRow and fileSize.